Coming back to the car position screen after picking a time range for a track replay can leave the replay damaged. The screen redoes its start-up permission and location work every time it resumes, which can probably stack a second map or bring the live status card back over the playback. The replay should show exactly one map with the track and no live status card, however often the screen is paused and resumed. Separately, the alarm push setting tests should prove that switching an alarm changes only the current driver's setting, not another driver's.

Today PositionCarActivity overrides onResume and sends MSG_REQUEST_PERMISSION to its handler each time. That message starts the permission request and, after it, the map and location setup. So every resume re-runs work meant to happen once. Choosing a replay range is the easy way to hit this: the screen starts ChooseTimeActivity for result with request code 247, is paused while that screen is in front, and is resumed once the result arrives. The track is drawn from the result, and then the resume-driven setup probably runs again on top of it, maybe adding another map view to mapViewContainer or showing positon_car_status again while the replay is up.

The fix I want is to send MSG_REQUEST_PERMISSION once, at the end of view initialisation, and drop the onResume override altogether. I could instead keep onResume and guard it with a "done once" flag. But initialisation already runs exactly once per screen, so the request belongs there, and there is no extra state to keep correct. Anything that truly must refresh on resume, such as live status polling, would need its own hook. I should still check whether any of it relied on the permission request being repeated, for example after the user grants a permission in system settings and comes back.

The existing replay test never paused or resumed the screen, so it could not catch this. I'll make it behave like the real flow. I'll call callActivityOnPause on the position screen before building ChooseTimeActivity, and callActivityOnResume after receiveResult and before settling. The current checks stay as they are: the date text reading "08:00~10:30", the play bar visible, and three points on trackOverlay. After them I'll assert that mapViewContainer has exactly one child and that positon_car_status is GONE. Those two checks state the real promise: one map, the one holding the track, and no live card over the replay.

In the same test class, alarmSettingSwitchSavesAndIgnoresFastDoubleTap reads alarm status from the fake server with no account. So it cannot tell whether a toggle saved for the right driver or for everyone. I'll keep the account that driver(1) gives back and look up a second one with state.account(TestSupport.PHONE). Then I'll read alarmStatus per account for alarm 2, 22 before the toggle. I'll wait until the current driver's value changes, and after settling I'll assert that it is flipped while the other driver's value is unchanged. This needs the test server's State to store alarm status per account, and probably driver(1) to return the account. I still need to make those changes there.

Other tests move along with this. In the main page test, the logged-out page should not open LoginActivity on its own. It should only open after the bike status icon is tapped, so the drained intents must show no login screen. That test also checks the call dialog text "确认联系客服". In the network errors test, an unauthenticated call now expects code 102 with "未登录" instead of 103 "登录失效", which matches what the fake server should answer. A pause before ChooseTimeActivity, a resume after the result, and the two new map and card checks are what pin the replay fix down.